In LinkSpanProvider.getSpans, the local variables are called str and str2, which hides what they hold: the link destination and the video URL looked up for it in the renderer cache. Renaming them would make the link-span logic easier to follow and review, with no change in behaviour.

Today getSpans reads CoreProps.LINK_DESTINATION into str. It then looks that key up in RichTextRenderer.cache and takes the mapped string into str2, or null if the key is absent. When str2 is non-null, it form-encodes it as UTF-8 and appends it to a fixed video query URL to build a URLSpan. The names str and str2 tell a reader nothing. The second one is really the video URL that the link gets rewritten to, so I rename them to destination and videoUrl. Their scope covers only this method, so I can rename them in place, keeping each use consistent.

I keep the containsKey/get lookup, the null check, the encoding call and the UnsupportedEncodingException handling as they are. This is a pure rename, and folding in other cleanups would make it harder to check that nothing changed. Because behaviour is unchanged, existing tests should still pass. A useful test would check that a destination whose cached video URL is "a b&c" ends up with "a+b%26c" in the span URL, and that a destination missing from the cache or mapped to null gets no link span.